When the standalone server is stopped, the messages its services log while shutting down never reach the log file. Shutdown should stop the services first and shut down logging after them, as the regular server's shutdown already does, so operators can see a complete shutdown record.

Right now StandAloneServer loads the Spring context from the classpath resources and calls registerShutdownHook on it. That hook closes the context when the JVM exits, which stops the services. But the logging subsystem is probably torn down separately, for example by its own hook or by nothing at all. Either way, nothing orders it after the context close, so the services' stop messages get lost before they are flushed to the file. JVM shutdown hooks run concurrently in no set order, so a second independent hook cannot fix this.

I'll replace registerShutdownHook with a single named thread that I register through Runtime.addShutdownHook. It calls context.close() and then LogManager.getInstance().shutdown(), matching the order FoglightServer.shutdown uses. The context is captured as a final ConfigurableApplicationContext for the anonymous class, and LogManager needs an import if one isn't there already. A test should confirm that a message logged during context close appears in the log file after JVM exit.